The album folder list in the photo picker is out of step with the rest of the picker. Each row's count label runs the album's item count through a date formatting helper, so a folder holding two photos does not just read "2". Row covers still load through the picker's own Fresco image classes, while the album data and image loading elsewhere are moving to the shared SDK image loader and the reworked album entity. Each folder row should show the album's display name, its plain item count, and a 54dp cover loaded the same way as the rest of the SDK.

Today `onBindViewHolder` in `AlbumFolderAdapter` sets the row title from `albumEntity.getName()` and passes `getCount()` to `DateUtil.format`. That helper is meant for dates or durations, not counts, so the count label shows whatever a formatted date of that number looks like. Covers go through `ImageRequestFactory.with(...)`, then `load(new File(coverPath))`, then `resize` to a 54dp square, then `show()`, into a `FrescoImageView` that the view holder casts from `R.id.iv_image`. The album entity now exposes `getDisplayName()`, `getCoverPath()` and a `long` `getCount()`, so the adapter has to follow it.

I'll render the count with `String.valueOf(getCount())`. The label is a bare number and does not need locale grouping or plurals, so plain conversion is enough. For the cover I'm moving to `UXImageLoader.builder(holder.imageView)` with `setFile`, `setSize` and `show`. This keeps the same shape as the old builder: load the cover file, decode it at `DensityUtil.dp2px(54.0F)` on both sides, then show it. I'm not keeping a thin wrapper around the old factory, because that would leave the picker tied to Fresco while everything else moves to the shared loader. The view holder field becomes a `UXImageView`. The `DateUtil` import goes away, and the Fresco widget and factory imports are replaced by the loader imports.

Other things depend on this change. The item layout behind `R.id.iv_image` has to declare a `UXImageView`, otherwise the cast in the `AlbumViewHolder` constructor fails at runtime. I still need to check that layout, and any other adapters that use `FrescoImageView`. The row highlight compares `getId()` with `selectedAlbum.getId()` and I'm leaving it alone, so an equal album from a reload still shows as selected. The "All" album has its own id and name constants, and it should get the same treatment with no special case here. A null cover path would still reach `new File(...)` as it does now. I'm not changing that, but it deserves a look in the loader.

A test should drive the picker against a media store holding a single "Camera" bucket with two images. It should check that the folder row's name text reads "Camera" and the size text reads "2". It should also check that tapping a row still selects that album, and that the selected row keeps the 0xfff0f0f0 background while the others stay white.